The vocabulary screen tests, like the rest of the app, refer to the audio player through an unclear name, `p0`, with builder calls such as `b_2(...).a()`. That makes the playback code and its tests hard to read and maintain. The player should be referred to by its real ExoPlayer type names.

Right now the vocabulary test casts `words.player` to `p0` so it can read `getUri()` and `speed` after a row is tapped. The activities build the player with `new p0.b_2(this).a()`, and the search screen stops it through a cast to `q` and a call to `e(false)`. None of these names say what they are. I'm switching to the readable ExoPlayer API: `SimpleExoPlayer.Builder(...).build()` for creation, `ExoPlayer` as the field type in the search activity, and `stop(false)` on pause. I'm renaming rather than wrapping the player in a local helper, because the tests already read its fields directly.

Every test that mentions `p0` has to move as well. That covers the phrase list, search, alphabet, and choose/write/listen tests. They read `released`, `stopped`, `speed`, and the static `lastBuilt`, so the test-side `SimpleExoPlayer` probably has to keep exposing those members. I should check that. In this test, the assertions still need to pin down that tapping the native text plays `asset:///sound/adelfos.mp3` at speed 1, and that tapping the foreign text is handled next.